When a notification tap starts the app and a second tap arrives shortly afterwards, while the plug-in's configuration is still loading, the second link can get lost or open too early. It goes to a screen whose sections are not built yet. A user who opens an offer and then quickly taps a section notification should land on that section once the app is ready. Otherwise a later tap silently goes nowhere or shows the wrong screen. The wallet flow test should cover this timing.

In ProgressController2, a deep link resolves through navigator.handleDeepLink and then calls showScreen(state) right away, whatever stage startup is in. During a slow start, such as a late fetch_config answer, the sections may not exist yet. Showing a screen at that point is premature. Probably the later "sections are built" step then displays its own default, or the pending offer, and the section the user asked for is lost.

My fix is to call showScreen only when isReady() is true. Before that, the resolved navigation state stays as the pending link and opens once the sections are built, as the new comment there says. I prefer this guard at the point where the link is shown, rather than delaying or queueing the incoming intents elsewhere, because the navigator already produces a state and only the display step is unsafe. I still need to confirm that the ready path really picks up the most recent state from handleDeepLink. It has to pick the section, not the earlier promo. dismissDialog keeps running as it does now.

The test has to reproduce the race. I hold back fetch_config for 3000 ms instead of 2000 ms, start the app anew with the PROMO 501 tap, and sleep 300 ms. Then I deliver the SECTION "more" tap as a newIntent on the same controller and expect "Contact us". The sleep means the test method must declare InterruptedException. The assertion pins down that the later tap wins once the config arrives.